On the photo picker, choosing "select" for a photo from the full-size preview often fails to update the grid. The first photo is ignored entirely. For other photos, the wrong tile or no tile is found: the wrong row is looked up, a later page breaks it, and the tick icon is always drawn in the left column. Selecting from the preview should mark exactly the photo that was previewed, on whatever page and column it sits.

Each grid tile's holder carries an index of file position × 1000 + column. The preview screen returns that index, and onActivityResult decodes it. Today it reads the extra with a default of 0 and returns early on 0. That default collides with a real value: the first file in column 0 encodes to 0, so selecting it from the preview is silently dropped. It then takes index/1000 as the row. That is the file's position, not its row, so file 7 in column 1 asks layout02 for child 7 when it is really around row 2. The lookup probably only works for the first few files. Finally, on the select branch, the tile icon is always refreshed through layout01, whatever the column.

I will make the missing-extra default -1 and bail only on negative values, so 0 becomes a valid index. The row is the position relative to the current page, divided by the three columns: (index/1000 − current_page*count)/3. This assumes the encoded position counts across pages and that count is the page size; I'll check that against how tiles are built. The icon refresh will pick layout01, 02 or 03 by lie, the column value, the same way the holder lookup does. I'll leave the encoding itself alone, since the grid-building side already produces it.

A test should preview the very first photo and select it. It should then select one in column 1 or 2 at a row past the first. It should also repeat on a second page. Each time it should check that the right tile shows the selected drawable and the other tiles do not.